The helper methods in the background image activity that build lists of asset URIs each call toString() on elements that are already Strings. They do this when joining a folder prefix such as "assets://01_attitide_bg_img/" to each name returned by getAssets().list. The same redundant call appears in the gradient, background category, stickers and keyboard code. It adds noise, and linters flag it. The lists should keep exactly the same contents, but be built without the pointless conversions, so the asset-loading code is easier to read and stays consistent across the app.

In this activity there are seven near-identical helpers, one for each category folder from 01_attitide_bg_img through 07_friend_bg_img. Each calls getAssets().list on its folder. It then overwrites every entry in place with an "assets://" prefix, the folder name and the original name, and adds the result to one of img1 through img7. The array is returned as well. AssetManager.list returns String[], so calling toString() on an element just returns the same string. It adds nothing, and it reads as if the element might be some other type.

The fix is to drop the call and concatenate the element directly. I'm deliberately not folding the seven helpers into a single parameterized method, even though the code plainly invites it. That would change method signatures and call sites, and this cleanup is meant to be purely mechanical. The same goes for the sibling files. The gradient, background category and keyboard helpers get the same one-token removal. The Keyboard_scroll and font helpers keep the "assets://" prefix. The font_3d helper keeps its bare path, because Typeface.createFromAsset needs that form. In the sticker helpers, the String temp intermediate also goes away, with the element assigned directly. While I'm there, I'll remove the redundant (String) cast on extras.getString. I'll also scope the keyboard loop counter i to its for loop. That's safe only if i isn't read after the loop, which I need to check before moving it.

On edge cases: could an entry be null, so that toString() previously threw where concatenation now yields "null"? list() should return only non-null file names, so in practice there is no behavioral difference. An empty folder still produces an empty array and an untouched list. The IOException declarations stay, since list() can still throw.

A test should fix the exact strings for a known folder: each returned entry, and each item added to the matching imgN list, equals the scheme prefix plus folder plus filename, in list order. The font_3d entries should be checked to confirm they have no scheme prefix.